The `UserDetailsUI.startUI` helper takes its friend identifier through a parameter named `s`. That tells callers nothing, and with named arguments it reads badly. Give the parameter a descriptive name that matches the "FriendId" extra it fills, with no change in behavior.

Right now `startUI` in the `UserDetailsUI` companion takes `imId`, an optional `type`, and an optional `s`. It builds an Intent and puts `imId` under "ID", `s` under "FriendId" and `type` under "Type", then starts the activity. The KDoc has to spell out that `s` ends up as "FriendId", which shows the name doesn't carry its meaning. I'll rename it to `friendId` so it matches the extra key, and update the KDoc sentence to say `friendId`. The default of null stays, the key strings stay, and null still passes through as a null extra.

The signature change only matters to Kotlin callers that pass the argument by name as `s = ...`. Those would stop compiling, so I still need to search the project for them. Positional callers are unaffected. Callers from Java, if any, probably aren't affected either, since they don't use Kotlin named arguments. A test would check that the value passed as `friendId` shows up under "FriendId" in the started Intent, and that leaving it out gives a null extra.